When an app link in the content screen points to a package that is installed but has no launcher entry, tapping it crashes. Instead it should open that app's store page, so that the user still gets somewhere useful and the screen never crashes.

Today LinkOpenListener checks whether the linked package is installed. If it is, it calls getLaunchIntentForPackage, sets the data to the market details URI, and adds flag 0x8000. getLaunchIntentForPackage can return null for an installed package that has no launcher activity, and the very next setData call then throws. My fix: when it returns null, fall back to a plain android.intent.action.VIEW intent and let the existing setData point it at the market URI. That way the store page opens. I prefer this to a null guard that does nothing, because a silent tap is a worse experience. The not-installed branch keeps showing its toast.

The test in TipsAndContentTest should cover all three states in order. First, with the package missing, the click returns nothing and the toast reads "The Game not installed". Second, with the package installed but no launcher resolved, the intent's data string is "market://details?id=com.example.game". Third, once a launcher intent resolves, the intent's component package is the game's. I'll rename the test to say this.